Request bodies for multipart uploads are built through several interchangeable `MultipartPartFactory` helpers (`createBody`, `createTextBody`, `createTextPart`, `createRequestBody` and more). The photo KYC upload should build its "PHOTOGRAPH" label part the standard OkHttp way, so there is one obvious way to do it.

Today `DorbeTecPhotoUploadCoroutine` passes `request.part` to `fsm.dorbeTecRepo.performOperation` along with a body made by `MultipartPartFactory.createBody("PHOTOGRAPH", AppConstants.jsonMediaType)`. The factory has many near-duplicate entry points for the same job. Other call sites use several names for it: `createBody`, `create`, `createTextBody`, `createTextPart` and `createRequestBody`. OkHttp's `String.toRequestBody(MediaType?)` extension does this directly. I switch to `"PHOTOGRAPH".toRequestBody(AppConstants.jsonMediaType)` and import `okhttp3.RequestBody.Companion.toRequestBody`. The label and media type stay the same.

This file has no `multipart.MultipartPartFactory` import to remove, so the factory name probably resolves some other way, perhaps through the package. That needs a look. The address-proof coroutine gets the same edit with "ADDRESSPROOF". The other factory call sites, including the file-part helpers, are being moved over too, so the factory can probably go once nothing else uses it. A test should check that the body still carries "PHOTOGRAPH" with the JSON media type.